The helper that attaches a focus requester to a modifier goes by several misleading names across the UI code: border, withBorder, withModifier, withFocus and borderModifier. None of them draws a border. They only chain focusRequester onto a modifier. Readers keep expecting visual borders and have to dig in to find out what happens. I want one name that says what the helper does, used the same way in every screen, with no change in behavior.

In this item renderer, three places wrap a modifier with BorderModifiers.border. One is each row's modifier, which on index 0 with a non-null primary uses primary and otherwise uses entryModifier. The others are the "More" button's modifier, which takes moreAnchor, and the "Remove" button's modifier, which takes removeAnchor. Elsewhere the same operation appears as withBorder, withModifier, withFocus and borderModifier. The LayoutUtils doc comment already describes it as Modifier.focusRequester(requester), so the name border misleads. My plan is to point every caller at one focusRequester entry point on BorderModifiers. That matches the Compose concept, and I won't invent a new wrapper type or move the helper to another class. Keeping it on BorderModifiers keeps the edit mechanical and local.

Here I only swap the method name. The arguments and the primary/entryModifier ternary stay exactly as they are, so which row gets which requester does not change. The same rename has to reach SongQueueScreen, MenuDialogContent, ImportSourcesContent, SwitchLambda, SettingsRowContent and LayoutUtils.onFocusEvent, plus that comment. I still need to check whether the old aliases on BorderModifiers get removed, and whether any caller I haven't touched still uses one of them, so the build fails loudly rather than silently splitting. A test should pin that the first row, the More button and the Remove button still receive their requesters and respond to requestFocus as before.